The 1984 quiz in Questions_1984 has three wrong entries. Answer 4 gives the third Party slogan as "IGNORANCE IS FREEDOM" when it is "IGNORANCE IS STRENGTH". Question 76 repeats question 75's wording even though its answer is about the singing bird. Answer 115 does not say what O'Brien invites Winston to look at. Learners get wrong or mismatched content, so all three should match the book.

The class fills parallel arrays: que, ans and exp, where exp holds the chapter reference. Entries 4, 76 and 115 are wrong in three different ways. In ans[4] the third slogan is misquoted. que[76] has the same text as que[75], about the field at the edge of the wood, while ans[76] is about Winston wondering why the bird sings and who it sings for. So the question text has to change to ask what Winston wonders while listening to the bird. ans[115] reads like the answer to some other question, about O'Brien noticing two obsolete words. The question asks what he invites Winston to his house to look at, and the answer is an advance copy of the tenth edition of the Newspeak dictionary.

The fix is to rewrite these three strings so they match the novel. I leave the exp values and the array indices as they are so the numbering stays consistent. The old ans[115] text may be the proper answer to a nearby question, so I still need to check that one. The curly quotes and apostrophes should keep the same style as the rest of the file. A useful test would check that no two que entries are identical and that ans[4] contains "IGNORANCE IS STRENGTH".